In the conversion screen, the branch that keeps the temp, ringtone and output folders in app-private storage fails, because those folders are requested under a name containing a slash. Conversion should get working private folders for all three, nested under the account folder.

Right now the else branch calls getDir with names like account_name + "/" + temp_folder_name. Android's getDir takes a plain directory name, not a path, and probably rejects one that contains a separator, so destination, audiofile and finalpath never get set and the activity fails on this branch. Unlike the other branch, nothing here calls mkdirs either. What to keep is the layout: one private directory for the account, with subfolders inside it.

So I'll call getDir with only account_name and build each subfolder with new File(parent, name). Then I'll call mkdirs on all three, because a plain File does not create anything. mkdirs does no harm if the folder already exists. VideoGriedActivity has the same pattern for Folder_name, and it needs the same fix so it reads the folder ConvertActivity writes to. A test should check that all three folders exist as children of the account directory and that no exception is thrown.